ByteBufferRewinder is written against an interface and method names that are hard to read: it implements e_2, overrides a(), and its factory implements e_2.a_2 with a(Object). It should implement Glide's DataRewinder contract under its real names, so that the class reads clearly and lines up with the other loading classes.

Today ByteBufferRewinder imports l.e_2 and implements it. It overrides a(), which sets the buffer's position to 0 and returns the same ByteBuffer. cleanup() does nothing. The nested ByteBufferRewinderFactory implements e_2.a_2, and its a(Object) casts the argument to ByteBuffer and wraps it. These short names say nothing about the contract they belong to. Nearby code, such as the decoders and UriLoader, is moving onto the com.bumptech.glide types, so this class should too: DataRewinder, rewindAndGet(), DataRewinder.Factory and build(Object).

The behaviour stays the same. rewindAndGet() still resets the position to 0 and hands back the same instance, and build still casts without a check. Only the supertypes and method names change, so every caller of a() or of the factory's a() probably has to move to the new names, along with the class Javadoc, which still mentions e_2 and a(). A test should check that after reading part of the buffer, rewindAndGet() returns the same object with its position at 0, and that build wraps the ByteBuffer it is given.